In EvoSpellCheckerThreadManager, the local variable that holds the pending recheck thread for a text component is misspelled "reckeck". The typo makes the scheduling code harder to read and search. Rename it to a correctly spelled, descriptive name without changing behavior.

The method clears highlights in a range of the text component. It then looks up a thread in pendingRechecks under the text component. If there is none, it creates one with createRecheckThread, stores it in the map and starts it. Otherwise it interrupts the existing one, which, per the comment, either cuts a debounce sleep short or wakes a finished thread from its idle sleep. The logic is fine. The only problem is that the local is called "reckeck", a misspelling that is easy to trip over when reading or grepping for "recheck".

I'll rename it to recheckThread. That spells the word right and also says the value is a Thread, which "recheck" alone would not. The variable is local to this block, so no other code is affected. No behavior changes, so no new test is needed. Any existing tests of the debounce and interrupt path should still pass unchanged.